The static field on GameCanvas that holds the running GameMidlet is called recordSaver. That name is misleading, because callers use it to exit the app, read app properties and get the Display, not only to save records. Rename it so the code and tests say what it really holds.

GameMidlet.startApp stores itself in GameCanvas.recordSaver before it builds the canvas. Every user treats that field as the midlet itself. MenuScreen calls exit() on it after saving the record store. ScoreThread reads the Area52-Score-URL app property from it. The test helper Phone passes it to Display.getDisplay to find the current canvas. The name only fits the save-then-exit path in MenuScreen, so readers can think it is some persistence object. I'll rename it to midlet, which matches its GameMidlet type and its real role. I won't add a getter, because the other statics on GameCanvas are protected fields read directly, and a rename keeps the same style.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the declaration, the assignment in startApp, MenuScreen, ScoreThread, Phone, and ExitTest. ExitTest keeps the midlet reference from before YES is pressed. After the restart it asserts that GameCanvas.midlet is a different instance. It then checks that the sound setting and level 3 are read back. That test should still pass unchanged under the new name.